After queue polling hits a 400 (another device is in the same game), the old queue place stays remembered, so the next enqueue reuses a place that is gone instead of asking for a new one. Also, game requests do not say which player they are for, so the backend cannot count that player's cloud time.

Today the `onError` callback of `queryQueue` checks whether the message contains "status:400". If so, it notifies the error and cancels `pollTask`. Any other error leaves the task running so the next tick retries. On a 400, `queueInfo` keeps its `play_queue_id`, so a later enqueue probably sends that stale id. I reset it with `setPlay_queue_id(0)` inside the 400 branch only, and leave other errors alone so retries keep the place. I prefer this to discarding `queueInfo` entirely because its other fields, such as `queue_grade`, may still be read. I still need to confirm that the enqueue path treats 0 as "no place yet".

For cloud time, `GamePara` gets a client sid field. The enqueue method already receives `openId`, so I set it on `gamePara` right there, before any countdown is cancelled, so every request carries the current player. I need to check that the request serialisation includes it. The game screen then reads the backend's expiry from the play token. A test should pin three things: a 400 zeroes the id and stops polling, other errors leave both untouched, and the client sid matches the `openId` passed in.